The leaflet analytics tracking no longer builds against the analytics event controller's current API. Its calls rely on named arguments and map types that the controller no longer accepts. The leaflet actions and the leaflet stationary page visit should compile again and report the same data as before: page type, page name, feature type, an empty category, and the leaflet info payload.

Today `LeafletAnalyticsManager` calls `trackNonLoggedAction` with `additionalValues = values` and `trackStationaryPageVisit` with named arguments `category`, `pageName`, `pageType`, `featureName` and `customValues`. The other call sites being adapted point to the cause. Overridden properties elsewhere are turning into getter functions, which suggests the controller side is now probably Java, so Kotlin named arguments are rejected. I pass positionally instead, and the order matters. The other callers put the category-like value first, but here the call is `pageType, pageName, featureType, ""`. I want a test to capture each slot through a mocked controller so that no two values are swapped silently. The stationary map becomes `MutableMap<String, Any>`. Whether the controller accepts that type still needs a check when compiling.

For the non-logged actions, the controller expects `HashMap<String, String>`. The leaflet data holds a nested map, and I don't want to flatten or stringify it, because downstream consumers probably read it as a map. So I add a small private unchecked cast, the same shape as the `asEventData()` calls the offers manager now uses. Generics are erased, so the cast never fails at runtime. The controller does have to tolerate non-String values, though. A null `values` stays null through `?.`. Tests should pin the null case, the passthrough of the nested map, and the `"LEAFLET_MAP:"` plus JSON `leafletInfo` entry.